The start test for the main screen only checks the almanac and worship tabs. Nothing verifies that tapping the fortune, light-up and forum tabs selects that tab and shows the matching screen. A broken tab wiring could ship unnoticed. Extend the test so that each of those remaining tabs is clicked and checked for both its selected state and the fragment it displays.

In StartTest, the existing flow launches MainActivity and asserts that the almanac tab view is selected, the worship image view is not, and that main.shown() is an AlmanacFragment. After that it moves straight on to simulating logout with callOnActivityResult(107, 333, null). The other bottom tabs are never exercised, so a wrong click listener or a wrong fragment mapping for fortune, light-up or forum would pass this test.

I'll add a loop right after the almanac assertions, over pairs of tab view id and expected fragment class: main_fortune_textView with FortuneFragment, main_light_textView with LightUpFragment, and main_forum_textView with ForumFragment. For each pair the test calls performClick, idles the main Looper through shadowOf so the fragment transaction commits, asserts that the tab view isSelected, and compares the class of main.shown() with assertEquals. Comparing exact classes rather than using `is` keeps the check strict and lets one loop cover all three tabs. The loop ends on the forum tab, which probably does not matter for the logout step that follows, but that step still needs a look. The three fragment imports are needed. The test touches no other code.